The fragments that send robot commands are cluttered with redundant casts, such as (byte) on small integer literals in byte arrays and (View) or (int) where the type already fits. Remove this noise across the project so the command-building code reads clearly, while sending exactly the same bytes.

In the emoticon fragment, the play and loop handlers each build a four-byte command from dataFunction[0], dataFunction[1], a 9 or a 10, and a trailing (byte) 0. In an array initializer of type byte[], Java already narrows any int constant that fits in a byte, so the cast on 0 changes nothing. It only makes the two commands look different from the plain 9 and 10 beside them. I will drop it here and treat the other fragments the same way: the 0x0C and 0x0B assignments in the coding fragment, the remote fragment's dataFunction and dataMove fields and their assignments, the (View) on inflate, and the (int) around masked byte sums.

The one thing to watch is values above 127. Those still need a cast, because a bare 0xFF will not compile into a byte slot. Every literal I touch is small, so none of them is affected. A test should check that the play command is {dataFunction[0], dataFunction[1], 9, 0} and the loop command has 10 in the third byte, unchanged from before.